Search result rows built from a place currently carry only the place itself, so a row can't tell whether it shows a POI, a city/search area, or an address, and it has no location of its own to work with. Result rows should show texts that fit the kind of result, and should have the place's location available, so that search lists read correctly.

Right now createSearchResultParams wraps the PlaceResult in a fresh SearchParams under the SEARCH_RESULT_KEY geo item and nothing else. The result row picks its texts from a result type and reads the position from the LOCATION_KEY entry, so those entries are probably what it reads. Without them every row looks the same whatever the place is. I want this item to look like a normal search entry. So I put a copy of the location in via putLocation, using place.getPositionSource() under LOCATION_KEY, the same way the neighbouring "copy of the location" helper probably does. Then I set LOCATION_TYPE_KEY to a SearchScreen.SearchResultType. I keep the geo item so existing consumers still get the full place.

The type logic: a PoiResult maps to POI. Otherwise a place whose getKind() is NAVIGATION_SEARCH_AREA maps to CITY, and everything else falls back to ADDRESS. The instanceof check has to come first, because a POI could also report some other kind. There's no typed setter for the enum, so I write it straight into params.values. I should check that the row reads that key as this enum type. One edge case: getPositionSource() could be null for some places, and whatever putLocation does with that still needs a look. A test should check all three mappings and that the location, type and geo item are all present in the returned params.